The contribution rank overlay does not compile against the shared loading and pull-to-refresh APIs. It calls a `prepare()` method on the loading layout that it should not depend on, and it implements `PtrRefreshHandler` as an interface when it is a class. The overlay should build again and behave as before. It should start in the loading state and refresh on pull, the same way the sibling overlays and fragments do.

Right now `onHostCreated` calls `binding.loading.prepare()` to put the loading layout into its initial state. It then registers an anonymous `object : PtrRefreshHandler` with no constructor call. Other screens in the project use `setStatus(4)` for the initial loading state, and `AudienceOverlayView` moves from `setup()` to that same call. `SkillUserFragment` passes 4 to `showStatus` for the same purpose. So I'll use `setStatus(4)` here. It is probably the loading status. I want to match what the other screens use rather than keep a helper whose meaning is unclear.

`PtrRefreshHandler` is subclassed with `()` in every sibling. That means it is an abstract or open class, so the anonymous object needs the constructor call. The `onRefreshBegin` override that sends `ContributionRankIntent.Refresh` stays as it is. It is still worth checking that this overlay has no other uses of the old call names. A test or manual check should confirm the overlay first shows the loading state and that pulling down sends Refresh.